Several helpers carry a stray "2" suffix, among them PrefsHelper.putString2, getData2 on the view holder and dialog.show2. This makes them look like variants of some other method. Rename them to their plain names and update every caller so the code reads naturally and stays consistent.

PrefsHelper's string writer is called putString2. It skips invalid keys and commits the value. putObject relies on it: a null object is written as "", otherwise the Gson JSON is written. In the address adapter, deleting the default address clears the cached address bean and nulls defaultAddressKey and defaultPhoneKey through putString2. The suffix suggests there is a second method it differs from, which is probably not the case. So I am renaming it to putString. Keeping the old name as a delegating alias would only keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means putObject's two calls, the adapter's two calls, and probably other callers across the project still need a look. I handle getData2 and show2 in the same pass. Behaviour must not change: clearing after deletion still writes null, and a null object still becomes "". A compile check plus one check that deleting the default address clears those preferences covers it.